The account service's method names do not match what the methods do. The one called `login` actually registers a new account, and `getAccount` is the real sign-in. `getComments`, `getToken` and `logout` are also misnamed. Callers and tests read wrongly, so it is easy to wire a screen to the wrong request. The names should say what each call does.

Today `AccountRepository` and `UserServiceImpl2` expose misleading names. `getAccount` is the sign-in path that JDLoginActivity calls. `login` builds its URL from `ApiUrls.registerUrl`, so it is really registration, and both the register branch in JDLoginActivity and JDRegisterActivity call it. `getComments` fetches the home pictures from `homePicUrl`. `getToken` fetches `regAgreementUrl`. `logout` only logs "downloadCount" and reports the channel and app name. I am renaming these to `login`, `register`, `getStartupImages`, `getRegisterAgreement` and `reportInstall`. I am also renaming the picture parameters to `size` and `terminalType`, which match the placeholders they fill.

The trap is that `login` keeps existing under a new meaning. Every old caller of `login` has to move to `register` before the old `getAccount` callers move to `login`. Otherwise registration quietly sends sign-in requests, and the compiler won't catch it. The comment in the register branch must change too. Tests that seed auth through `getAccount` move to `login`. Any other callers of the renamed methods probably need a look as well. A test should pin that login hits the sign-in URL and registration hits `registerUrl`.